The unlock-phone presenter still builds against the old base presenter and the old device model interface. The other device-setting presenters are moving to the new MVP base in app.config.mvp and to the new device model in device.base. As long as this one stays on the old API, the module cannot compile once those old types and hooks are gone. Please bring it onto the new presenter base and device model. Its behaviour must not change: it should still cancel loading, show the same toasts, revert the switch on failure, and ignore callbacks once the view is no longer available.

UnlockPhonePresenter extends BaseRequestPresenter from the old common mvp package. It takes an IDeviceModel and overrides initModel with an empty body. When setting the unlock state, it subscribes, cancels loading, toasts on an unsupported or failed result, and flips the switch back. When reading the authorization, it does the same, and on failure it navigates back. Every success and error callback first calls isViewDetached() and returns early, so a late emission never touches a gone view. The sibling presenters are being moved to app.config.mvp. There the init hook is onInit, the teardown hook is onDestroy, and the device model is device.base.DeviceModel2. This presenter has to follow or it will stop compiling.

The least invasive route is import aliases. I import app.config.mvp.RxPresenter as BaseRequestPresenter and device.base.DeviceModel2 as IDeviceModel. That matches what the other presenters do, for example NormeZoAppSortPresenter, and it leaves the class signature and constructor untouched. I could rename the types throughout instead, but that is noisier and inconsistent with the neighbouring files. Then I rename the override from initModel to onInit, keeping it empty. The detach guard becomes isViewUnavailable(). I'm assuming RxPresenter still provides addDisposable and the view accessor used here; I should check that, and also check whether isViewUnavailable treats a view that is attached but finishing the same as detached. If it also returns true while the view is being torn down, callbacks are dropped a little earlier, which is fine.

DeviceModel2 needs a look to confirm that getAuthorizeUnlock and the set call, with their isUnsupported and isSuccess results, still exist with the same shapes. Callers that construct this presenter should still pass a DeviceModel2. A test should pin down three things. Emitting after the view is gone does nothing. A failure on set reverts the switch and shows common_set_error. A failed read shows common_load_data_failed and calls goBack.